The `Rocket` facade is behind the service interface it wraps. Games can't reach several newer capabilities through it:

- reporting SDK monitor events
- checking whether the device or session is anomalous
- checking the protocol version
- showing friend-chain info
- releasing a guest account
- querying and changing the cookie switch
- account-code features: querying or creating a code, changing its password, logging in with a code and password
- v2 minor limits
- claiming pre-registration rewards through `receiveRewards`

Each should be a thin call on the facade. Shutdown should also release every module through `ModuleManager`, not only the sub-modules.

Today `Rocket` is a thin wrapper: most public methods forward to `rocketApi`, and `getLatestUserInfoSync` is the last one. `onDestroy` calls `ModuleManager.INSTANCE.releaseAllSubModules()` and leaves `sInstance` and `rocketApi` in place. `IRocketApi` is gaining a block of methods, from `sdkMonitorEvent` through `getV2MinorLimit`, and now extends `IService`. Until `Rocket` forwards them, games have to go around the facade to use them. That defeats the point of having one entry class.

I'll add one public method per new interface method, with the same name and parameter order, each a one-line delegation. I considered a generic passthrough that exposes the service object. That would let games skip the facade entirely and would break the pattern every other method follows. Plain forwarding keeps the API discoverable and lets the facade add behaviour later without breaking callers.

`receiveRewards` is the one place where the name differs. It takes a `Context`, a `RocketPayInfo` and an `IPayCallback<RocketPayResult>`, and forwards to `receivePreregisterAwards`. That method isn't in the block being added to `IRocketApi`, so it probably already exists there. I still need to confirm its exact signature. `RocketPayResult` is imported from the `melbevia` package while `RocketPayInfo` and `IPayCallback` are now in `ttgame`. That mix needs a look so the generic types line up.

The new signatures bring in `AccountCodeResult`, `CookieResult`, `FriendChainInfoResult`, `ReleaseResult` from `com.bytedance.ttgame.rocketapi.account`, and `org.json.JSONObject` for the monitor event. `IMinorsCallback`, `IAccountCallback` and `UserInfoResult` now live under `ttgame` packages. I need to check that the facade's existing imports resolve to those and not to the old `melbevia` ones, or the argument types won't match. A related Kotlin file is already moving its `IAccountCallback` and `UserInfoResult` imports over.

For `onDestroy`, I'll switch the call to `releaseAllModules()`. I still have to confirm `ModuleManager` exposes that method and what it covers beyond sub-modules. If it also tears down the rocket service itself, the comment about later calls reaching the same service object needs revisiting, since `rocketApi` would still be referenced. None of the new methods null-check anything. They assume `rocketApi` was set up the way the existing methods already assume. `isAnomalous` and `checkProtocolVersion` return whatever the service returns.

A test should mock `IRocketApi` and confirm the following:

- Each new facade method forwards its arguments unchanged, including null `JSONObject` extras, the `type` and `first` flags, and both password strings in order.
- Return values from `isAnomalous` and `checkProtocolVersion` pass straight through.
- `receiveRewards` reaches `receivePreregisterAwards` with the same context, pay info and callback.
- `onDestroy` invokes `releaseAllModules` once and no longer the sub-module variant.